The activity's onCreate and its game-screen setup are full of explicit casts on every findViewById call: the flipper, text views, progress bars, the scrolling text view, the ad view and the buttons. The countdown's progress calculation also casts both operands to float when one cast is enough. The build and the IDE flag these as redundant casts. That adds noise and hides the warnings that matter. The cleanup should leave the code behaving exactly as it does now, with less clutter to read and maintain.

Right now every view lookup in this activity is wrapped in a cast. Examples are flipper = (ViewFlipper)findViewById(R.id.flipper), the TextView casts for introTextView, hintTextView and timeLeft, the ProgressBar casts, (ScrollTextView) for toGuessText, (AdView) for adView, and (Button) for btn_start, btn_Woops, btn_correct and btn_wrong. That made sense when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing. Lint and the compiler mark each one as redundant, and that buries the warnings worth acting on.

The fix is to drop the cast and let the target type drive inference. Every one of these calls is either assigned to a field or local of a concrete type, or declared with a concrete type such as final TextView timeLeft or Button btn_Woops. So inference always has a target. I'm not switching these to local var or adding a helper that wraps findViewById. The code already declares its types clearly, and that stays the cleanest way to say what each view is. This relies on the project compiling against a platform level where findViewById is generic. Since the warnings are being reported, that is probably the case, but I'll confirm the compile SDK before relying on it. The myVibrator cast on getSystemService(Context.VIBRATOR_SERVICE) stays. That overload returns Object, so its cast is still needed.

The arithmetic in the countdown's onTick works the same way. It computes (float)millisUntilFinished / (float)totalMsecs. Once the left operand is a float, Java promotes the right operand as well, so the second cast is redundant. I keep the first cast, because without it the division could stay in integer or long arithmetic and truncate the fraction to zero for most ticks. The comment showing 2500 ms of 10000 as 25 still holds after the change.

On edge cases, the behaviour of a wrong cast does not change. If a layout id ever pointed at a view of a different type, the ClassCastException would still occur at the assignment, because the compiler inserts a checkcast for the inferred type. So a mismatch is not silently swallowed. The places that chain a call straight off the lookup, such as pbar_showingToGuess.setVisibility or the setOnClickListener calls, all go through a typed variable first, so nothing needs an explicit type argument. Nothing outside this file needs to change. The layout ids and view types stay the same.

Since there is no behavioural change, a test should pin down that the activity still inflates and wires up. That means launching it, checking that btn_start, the flipper, the progress bars and the ad view resolve without a ClassCastException, and checking that the guess-time progress bar still shows a proportional value partway through a countdown rather than jumping to zero. A clean lint run with the redundant-cast warnings gone is the other thing to check.